The handler that forwards BootViewModel callbacks calls helper methods on a `BootViewModel$control$2` class and returns whatever they produce. It should call the helpers on BootViewModel itself and satisfy its Function1 contract by returning Kotlin's Unit, so the boot flow builds and runs consistently.

BootModelHandler switches on caseIndex. Case 0 calls `BootViewModel$control$2.applyBaseUrl(model, value)`, and every other index calls `showControlError` on that same class. Each returns that call's result straight out of `invoke`. The helpers are being moved onto BootViewModel as static methods, and they probably return void now, so their result can no longer be used as the return value. I'll call `BootViewModel.applyBaseUrl` and `BootViewModel.showControlError` as plain statements and then return `Unit.INSTANCE`, which is what a Kotlin `(String) -> Unit` callback expects. That also needs the `kotlin.Unit` import. Keeping the odd `$control$2` name and wrapping it would only keep the awkward indirection. BootTipsCallback and BootDialogCallback get the same treatment, with their BootActivity helpers.

The switch still matches only 0, and the cast of value to String is unchanged. A test should check two things. Index 0 applies the base URL and returns Unit. Any other index shows the control error and also returns Unit, not null.